The sign-up code is harder to read than it should be. The constant holding the sign-up endpoint has a typo in its name, and the account-detail request uses an odd local variable name. Clean up both names without changing what the app does.

Right now SignUpActivity posts the sign-up form to Constant.SignUn_URL, which is defined in Constant as BASE_URL plus "signup". CallApi builds a StringRequest named stringRequestta, posts it to Constant.Account_Detail_Add, and adds it to the request queue. The "SignUn" misspelling and the stray "ta" suffix make the code harder to search and read. Neither changes behaviour, so this is a pure rename. The URL value stays BASE_URL plus "signup".

The constant is public static, so I rename it at its definition in Constant and at every place that uses it. The compiler will catch any reference I miss. stringRequestta is a local inside CallApi, so renaming it to stringRequest does not clash with the stringRequest declared in the other method. While I'm nearby I'll tidy the LoginActivity doc comment. A test only needs to confirm that the build still compiles and that sign-up still posts to the same "signup" path.